Some graphics crash or render wrongly. Hit-testing a point graphic that has no symbol throws instead of simply reporting no hit, and such unsymbolised points should stay harmless during label placement. The X-shaped path spills two pixels past its right edge. A fill with NULL style draws its outline with the fill symbol, not the outline symbol. All three should behave sensibly.

In hitTest the only guard is whether applyTilt returns null; after that it calls symbol.isFlat() directly, so a Graphic built with a null symbol throws a NullPointerException. I want a missing symbol treated like a missed projection, so I am folding it into the same condition rather than adding a separate early return. The test should hit-test a bare point at the screen centre and expect false, and should also check that a label paired with that bare point still survives label collision filtering. In the X path, the right-hand vertices use w+2, which extends past the width, while the left side stays inside by using 0 and 2. Mirroring that with w-2 and w, and reordering the points so the outline still runs around the shape in order, keeps the cross inside its w by h box.

renderSimpleFill with NULL style currently wraps the exterior ring in a new Graphic carrying the fill symbol itself and hands it to renderLine, which probably expects a line symbol, so the outline's colour and width are ignored. Passing symbol.getOutline() matches what the SOLID branch already reads, and the Javadoc needs the same correction. I still need to check what renderLine does when getOutline() returns null.